On Android versions below API 24, the About screen can cut off or garble its text. If the about HTML contains a "#" or another character with special meaning in a data URL, the page stops or renders wrongly there. On every version, the About screen should show the full HTML text as written.

AboutActivity wraps aboutHtml in a small HTML page with a style block. From API 24 up, it hands the page to loadDataWithBaseURL with no base URL, and that path takes the markup as it is. Below 24 it calls loadData with the raw string. loadData builds a data URL from that string, so a "#" is read as the start of a fragment and everything after it is lost. A "%" may also be read as an escape. Any "#" in the about text probably triggers this.

I only want to touch the older branch: pass the page through Uri.encode before loadData, so "#" and the like arrive as text. The mime type and encoding arguments stay as they are, and the newer branch needs no change. I also need to import android.net.Uri. A test on an API below 24 should load about text containing "#" and "%" and check that everything after those characters still shows.